In the skin brush tool, a touch that arrives right after lifting the finger can slip in before the background stamping thread has marked itself busy. It can also disturb the mask canvas while the worker is running. This can corrupt the stroke or change the point lists while they are being read. Touches should be reliably ignored from finger-up until the worker finishes stamping.

Today `busy` is a plain boolean that the worker thread sets to true as its first statement. The UI thread starts that thread at finger-up and only then can `busy` change, so there is a window in which the next touch sees `busy` as false and appends to `historyPoints`. The touch handler also checks `busy` only after it has already replaced `maskCanvas` with a new Canvas on `maskBitmap` and cleared `dirtyRect`. So even a dropped touch changes state the worker may be using. And because the field is not volatile, the worker's later reset to false, and the UI thread's read of it, have no visibility guarantee.

I will set `busy = true` on the UI thread just before the thread is created, so there is no window at all. I will make the field volatile so both threads see the writes. I will move the `busy` check to right after the `maskBitmap` null check, before any canvas or rect is touched. The worker presumably still clears `busy` when it is done; I need to confirm it does so on every path, including failures, or touches stay blocked for good. A test should send a DOWN right after an UP and check that it is dropped and that the point lists and canvas stay unchanged until the worker finishes.